On the 龙虎榜 screen, the first load of the list is not guaranteed to come out in the order the screen uses, which by default is by change (涨幅), largest first. A list shown again from its cache already follows that order. The first load should match it, so the rows keep the same order no matter where the data comes from.

In LongHuBangActivity, a new LongHuBangPresenter is created and replaces the one made in onCreate, and every later load goes through it. The screen keeps its own sortType, and the header click handlers for the net inflow and 涨幅 columns call presenter.sortData on the current dataSet. The presenter itself is never told that order, so a fresh load probably arrives in whatever order it comes in, while a cached set is shown already sorted. I plan to hand the presenter the screen's sortType right after creating it, and again after each header click changes it, so later loads follow the chosen column. Sorting inside the view after each load would mean a second sort pass on every load, so I would rather have the presenter own the order.

The test should check that the six rows of the first load have non-increasing getZhangDieFu. The count and the zhu_ban_tv value should stay as they are.